The clinical activity tests (test results, Track My Health, health advisories, insurance and others) each sign in to the fake portal, wait for screens to fill, and dump view text and portal requests through a helper that lives in the clinical package. That helper repeats what a shared test helper in the library's utilities package already does, and the two have drifted apart: they differ in how sign-in is called and in how waiting is expressed. The clinical tests should use the single shared helper, so there is one set of test utilities to maintain and every feature area's tests work the same way.

Right now every clinical activity test imports ClinicalPortal from the clinical package and uses its signIn(portal, features, keys...), idleUntilShown, texts, requests and idleUntil. TestResultsActivityTest also uses a tree dump in one failure message. The shared CorePortal in the utilities package covers the same tasks. Keeping a second copy under clinical means any change to how sign-in builds its response, or how the fake portal is idled, has to be made twice. The copies have already split: ClinicalPortal.signIn takes the feature XML directly after the portal, while CorePortal.signIn takes an extra argument before it.

I want to point these tests at CorePortal and not add shims to ClinicalPortal. Forwarding methods would keep the duplicate alive under a different name. In each clinical test I switch the import to epic.mychart.android.library.utilities.CorePortal and rewrite the calls. For signIn I pass null as the new second argument, so the feature string and the security-point keys such as "LABDETAILS", "PTENTDFLSH" and "HEALTHADVISORIES" stay where they were. I still need to check what that argument means in CorePortal and confirm null is the right default for these screens. The idleUntil calls in the Track My Health and health advisory tests pass an explicit 1000 today. CorePortal's idleUntil takes only the condition, so I drop that argument and the wait uses whatever timeout CorePortal sets. I should check that this timeout is not shorter, or the slow GetReadings and MarkComplete steps could start failing. In the test-results detail assertion I replace the tree dump with CorePortal.texts. The failure message then holds only the view text, not the structure, which is an acceptable loss if CorePortal has no tree helper. I have to confirm that.

Other clinical tests not covered here use ClinicalPortal the same way and need the same edits. After that, ClinicalPortal should have no callers and can probably be deleted. I'll search for its remaining references first.

Test behavior should not change. The same endpoints are published, the same text is expected in the same order, and the same request bodies are checked, such as the episode ID in GetReadings. If the suites pass unchanged with CorePortal, that shows the shared helper's sign-in and idling fit the clinical screens.